When the user taps the "add" tile in the contract form and then dismisses the photo/album dialog without choosing, the add tile disappears. The same happens when external storage is not mounted and the camera cannot start. The user can then no longer add pictures. The tile should only go away while the camera or picker is actually open, and come back in every other case.

Right now the placeholder is taken out of `pictures` around the time the chooser dialog is shown, before the user has picked anything. The onActivityResult branches for 302 and 303 call afterPicturesChange, so a real result or a cancel from the camera or picker restores it. But dismissing the dialog never reaches onActivityResult, so nothing puts the tile back. The mounted-storage check in takePhoto can also fail and leave the tile missing.

The dialog is probably non-blocking, so I restore the tile with afterPicturesChange right after showChooseAvatarDialog. Then choosePhoto calls beforePicturesChange at its start, and takePhoto calls it only inside the MEDIA_MOUNTED branch. This ties removal to an activity that will really return a result. The picker limit computed from pictures.size() still counts only real pictures, because the removal happens just before Matisse is configured.

The 303 comment should name takePhoto instead of addImage. Sibling activities such as ScheduleEditActivity, ReimburseAddActivity and BusinessAddActivity need the same treatment.

Tests should pin down four things:
- Cancelling the dialog leaves exactly one add tile.
- Cancelling the camera or picker restores it.
- Unmounted storage keeps it.
- The picker limit ignores the placeholder.